The test suite checks two failure paths that it should no longer cover: extracting an MP3 from a video with no sound, and removing sound from a file ffmpeg cannot read. These tests should go, and the remaining add-sound failure test should still check the same things.

ExtractMp3Test has a test, aVideoWithoutSoundIsToldAsAFailure. It makes a silent red clip with Media.make and expects the "Mp3 extracting failed" toast. It also checks that no MP3 was saved and that tmp.wav is gone. RemoveSoundTest has a similar test that writes garbage into DCIM/clip.mp4. Both depend on how the real ffmpeg handles odd input. That is probably why they are not worth keeping as they stand. I am dropping both tests, not rewriting them.

The silent-video test calls RemoveSoundTest.saveFails. Once the RemoveSoundTest case is gone, AddSoundTest is the only caller left. So I will remove the helper and inline its steps into that test. It still saves, waits for the "Sound and Video combining failed" toast, asserts no file, and asserts no started activity. The imports for assertNull and RuntimeEnvironment move along with those steps. In ExtractMp3Test I still need to check whether assertFalse and the File and StoragePaths imports are used elsewhere.